The listener fields and local variables in the chronometer fragment's binding class have unclear names. The fields end in "Impl", and the locals are clipped fragments such as countDownTitleModelStartTimeMMo or countDownTitleModelSumbitNewTim. They start with countDownTitle even though they have nothing to do with the title, and some are cut off mid-word. This makes the bind logic hard to read and review, and the class does not match the other fragment and list-item bindings, which are getting the same cleanup. I want every listener named after the model action it forwards to, with no change in behaviour.

Right now the class keeps seven lazily created click listener holders, one each of OnClickListenerImpl through OnClickListenerImpl6, in fields named mStartTimeImpl, mAddTimeImpl, mSumbitNewTimerImpl and so on. Inside executeBindings, a matching local is declared for each one and set to null. When the model is non-null, the method reuses or creates the holder, calls setValue(model) on it and stores the result in that local. Later, under the 0x18 dirty-flag check, each local is passed to setOnClickListener on its view.

The problem is only naming. The locals carry a countDownTitle prefix and some are truncated partway through the action name, for example countDownTitleModelDeclineNewTi and countDownTitleModelSumbitNewTim. Reading the wiring block, the prefix suggests the title field is involved, and the cut-off suffixes make me check the "listener for model.X" comments to learn which action a view gets. The "Impl" suffix on the fields says nothing useful either. The other binding classes being cleaned up alongside this one use m<Action>Listener for fields and <action>Listener for locals. I want this file to follow that pattern so all of them read the same way.

I will rename the fields to mStartTimeListener, mAddTimeListener, mSumbitNewTimerListener, mDeleteTimerListener, mAddNewTimerListener, mDeclineNewTimerListener and mSettingsClickListener. The locals become the same names without the m prefix. I am keeping the "Sumbit" spelling on purpose. It mirrors the model.SumbitNewTimer action named in the comment, and fixing the spelling only here would make the listener name disagree with the method it forwards to. Correcting that typo is a separate change to the view model.

I considered renaming the OnClickListenerImpl classes too, but that is a wider edit. The numbered class names are not what hurts readability in the wiring block, so I am leaving the types alone. I am also leaving the lazy-creation expression unchanged: null check, assign, then setValue(model). Only the identifiers change. Behaviour has to stay the same, including the edge cases. When the model is null, every local stays null, so the 0x18 branch still clears each view's click listener. mboundView4 through mboundView7 still all receive the single shared StartTime listener, which the model tells apart by the View passed to onClick. Because the fields and locals differ by the m prefix, nothing new is shadowed. I still need to check that no existing local in executeBindings already uses one of the new names, such as addTimeListener. A clash there would either fail to compile or silently reuse the wrong variable.

Nothing outside this class should refer to these fields, since they are private, and the locals are method-scoped. So the rename should stay inside this file. I will still search the project for the old identifiers to make sure no reflection or test code reaches for them by name. The sibling bindings, including the person, chart-control and course list-item bindings, are being renamed in the same spirit. I will keep the naming scheme consistent with theirs.

A test should pin down the wiring rather than the names. After binding a ChronometerViewModel, a click on each of the four preset buttons, addTime, timerCancelButton, timerConfirmButton, timerEraseButton, timerNewButton and timerSettingsIcon should reach StartTime, AddTime, DeclineNewTimer, SumbitNewTimer, DeleteTimer, AddNewTimer and SettingsClick respectively. Setting the model to null should leave those views with no click listener. A clean compile plus that check would confirm the rename did not cross any wires.